The same logging MediaDiscovery is built by hand in two places, BleDeviceManager and the account module, each repeating the Timber-tagged error reporter lambda. I want one shared way to get a discovery that logs what it finds, so the tag and message format cannot drift apart between callers.

Right now MediaDiscovery takes an errorReporter, a suspend (String, String?) -> Unit. Two callers pass identical lambdas: each tags Timber with "MediaDiscovery" and logs the message followed by the detail, or an empty string when the detail is null. BleDeviceManager builds one for its mediaDiscovery field. The account module builds another inline when it constructs CaptureSyncManager. Both files import Timber only for this.

I'll put a small factory on the MediaDiscovery companion that returns an instance with that logging reporter. I prefer it to a default constructor argument because every caller still has to choose its reporter, while the logging variant gets a clear name. Then both call sites can use it and drop their Timber imports, and MediaDiscovery imports Timber itself.

The output stays the same: same tag, same debug level, and a null detail still logs the message plus a trailing space. A test could check that the factory returns a working instance. The logging itself is probably better checked by eye than by a Timber tree in tests.